The type that navigation hands to each route is called `MediaItem` in `navigation`, but it is really the navigation back-stack entry. Screen code such as `BrowseScreens.show` reads as if it received a media record. The type and every use of it should carry a name that says what it is.

Today `BrowseScreens.show` takes a `MediaItem` entry and reads `entry.arguments` to decide what to render for the route kind. `ScreenContent` casts each route's entry to `MediaItem`, and `viewModel` scopes ViewModels to it. Elsewhere the same object is collected in lists, compared by `id`, and shown in sheets. All of this is back-stack behaviour, so the name `MediaItem` misleads anyone reading the browse and content code.

I will rename the type to `NavBackStackEntry` instead of adding a wrapper or an alias. A rename changes no behaviour, and the casts in `ScreenContent`, `ItemContent` and `PropertySelector` keep working once they name the same class. In this file only the import and the parameter type of `show` change. The callers and the other files that cast to or import the old name have to move in the same step, or the code won't compile. `CacheCleanup` also renames `SessionStore` to `Transition`, and I should check that `getCurrentState` and `targetState` keep their old meaning. A test should pin down that each route kind still renders with its entry's arguments.